The game canvas has many fields and methods whose names do not say what they hold. A fog grid is called `cellFlags2`. The flag for whose turn it is is called `animFlag`. The turn counter is `anchorX`, the selected unit's id is `selectedCost`, and the cursor cell is `cellCol`/`cellRow`. The tests reach these members by name, so they read as nonsense and hide what is being checked. I want every such member named after its actual role, with the tests updated to match and still checking the same values. That way the game logic and its tests can be read and maintained.

Right now the canvas keeps its state in static and instance fields whose names are unrelated to their use. `cellFlags` and `cellOwners` hold each cell's unit type and unit id, with 127 marking an empty cell. `cellFlags2` is the fog grid the computer game test indexes as `fog[row][col]`. `cellCounters` holds path predecessors. `animFlag` is true when it is the player's turn. `animating2` records whether the battle was won. `selectedCost` is the selected unit's id, and `anchorX` counts turns. In the computer game test, `message` is the floating score text such as "+15", and `countInactiveUnits` returns how many player units remain. The test helpers and assertions use these names as strings, so a reader has to decode each one before seeing what is checked.

The cause is simply naming. The behaviour is fine and the assertions already pin the right values. For example, `cellOwners[2][4]` becomes 1 after the tank moves and `cellOwners[2][2]` becomes 127. Only the labels are misleading. So this is a rename across the canvas, the `Game` test helper and the tests. The expected numbers stay the same: 15 rows, theme 1, the 22 reachable cells, score 15 and the state codes.

I could leave the names alone and lean on comments. The field comment already explains that 127 in the board arrays means empty. But comments do nothing for the test code, which sees only the string. Adding readable getters would also mean changing how the helpers work, since they read members reflectively by name through `get`, `i`, `b` and `call`. Renaming the members themselves keeps that mechanism and makes both sides readable. In this file, `cellFlags2` becomes `fogCells`, `cellOwners` becomes `cellUnitIds`, `pathPoints` becomes `reachableCells` and `backgroundId` becomes `terrainTheme`. `message` becomes `floatingText`, `selectedCost` becomes `selectedUnitId`, and `cellCol`/`cellRow` become `cursorX`/`cursorY`. `animFlag` becomes `playerTurn`, `anchorX` becomes `turnNumber`, `animating2` becomes `battleWon`, and `countInactiveUnits` becomes `countPlayerUnits`.

The main risk is that reflective lookups are not checked by the compiler. Any string I miss will compile and then probably fail only when that test runs. So I have to search every test and helper for each old name, including method names passed to `call`. The helper `Game` uses `animFlag` in `untilPlayersTurn`, the cursor names in `cursor`, the board arrays in `clearUnits` and `put`, and `stateCounters` at setup. The two-player test uses `boardState`, `detailOffset`, `highScore`, `lastSlide` and `animating2`. I also need to avoid mixing up near-identical old names. `messageText` keeps its name while `message` changes. The old `animating` field becomes `animationsOn`, which is different from `animating2` becoming `battleWon`.

Inside the canvas, the comments that mention old names have to follow, such as the one about 127 in the board arrays. Every use site in the methods that read or write these fields must change too. If a rename leaves a stale reference, the compiler will catch it, so the canvas side is the safer half.

For tests, no new behaviour needs pinning. The existing suites are the check, and each one should pass unchanged in values with only the member names updated. In particular, the fog test should still see 1 at `[14][14]` and 0 under each player unit. The `#` and `*` cycling should still land on ids 1, 3 and 1, with the cursor at 4, 6. The computer turn should still flip `playerTurn` to false and come back with `turnNumber` equal to 2. Win and loss should still set `battleWon` true and false with the right message text.